Composable functions in the address bar component class, and in many other UI files, cast the incoming composer handle to a variety of differently named concrete types: ComposerRuntime here, and SlotComposer, ComposerImpl3, ComposerCore, ComposerImplementation, ComposerImpl2 and ComposeContextImpl elsewhere. They all stand for the same runtime composer, and the scatter makes the code hard to read, search and maintain. Every composable should cast to the single concrete composer type, ComposerImpl. Group handling, change tracking and skip behaviour must stay exactly as they are.

Each composable in this class (AddressField, ChevronButton, AddressTitle, QuickActionButton, TabOptionsButton, IconActionButton, LoadingPulse, SecurityIndicator, ActionRow, and the first function near the top) takes a ComposerHandle and immediately casts it to ComposerRuntime. Every later call goes through that local: startRestartGroup with a fixed key, changed and changedInstance to build the dirty flags, shouldExecute, and the matching end of the restart group. So the cast type is the only thing tying this class to a concrete composer.

The problem is naming, not behaviour. The same runtime object is reached under several type names across the codebase. Here it is ComposerRuntime. Other files use SlotComposer, ComposerImpl3, ComposerCore, ComposerImplementation, ComposerImpl2 and ComposeContextImpl. Someone searching for callers of startRestartGroup or shouldExecute has to know every alias. I want one name, ComposerImpl, used in every file.

The narrowest fix is to change the cast and the local's declared type in each function and leave everything else alone. The local is already called composerImpl, so no body needs rewriting. An alternative would be a small helper that casts once and returns the composer. But that adds an indirection to every composable and breaks the one-line pattern every other file follows. A subtype or alias kept around for compatibility would keep the confusion alive. The plain cast is the smallest and most uniform choice.

The edge cases are about type compatibility. ComposerImpl has to expose every method these bodies call on the local: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. It also needs every changed overload in use, for floats, ints, booleans and objects. That still needs a check against the class itself. Bodies that pass the local on to other composables or helpers, such as the scope registered at the end, expect a handle type, so ComposerImpl must still be assignable to ComposerHandle. Some files cast inline in the middle of an expression, as in ((X) composer3).changed(...), and those inline casts need the same rename as the declaration. ThemedComposableLambda has two branches with separate casts, and both must change.

Beyond this class, the same substitution applies to every file that casts the composer parameter: response utilities, renderers, adapters, animation defaults, lambda wrappers, layout helpers and many more not covered above. Once nothing refers to the old alias names, those names can probably be removed, but that is a separate step and needs a project-wide search first. No group keys or bitmask logic should change. The 0x13 versus 18 skip check in AddressTitle and ActionRow, for example, stays as it is.

For testing, the key property is that recomposition behaviour is identical. A compose UI test should render the address bar, change a single argument such as animProgress or tabId, and assert that only the affected composable recomposes while others skip. A test that passes the same arguments twice should confirm that the shouldExecute skip path still fires. A compile-level check that no file still mentions the retired alias names would also guard against regressions.